Our emulator detection runs `getprop` for each property it checks, and it leaks process resources. The child process and its output stream are never released. The returned value also keeps a trailing newline, so exact comparisons against property values can fail. Each lookup should clean up after itself and return the bare value.

Right now `getProperty` in `EmulatorUtils` starts `getprop <name>` with `Runtime.exec`, waits for it, and returns an empty string on a nonzero exit. Otherwise it reads the whole of stdout through an `InputStreamReader` that is never closed. The `Process` is never destroyed either, so its stdin, stdout and stderr pipes stay open until GC, if it ever reaches them. That matters when detection checks several properties or runs repeatedly. `getprop` also ends its output with a newline, so the raw text probably won't equal the expected values in the callers' checks.

I'll wrap the wait-and-read in try/finally and call `process.destroy()` in the finally. That way both the early empty-string return and any exception thrown while reading still release the process. I'll read with `use` so the reader is closed, and `trim()` the result. I keep the empty-string-on-failure behaviour as it is. A test should check that a property value comes back without trailing whitespace, and that a failed lookup still yields "".